The queue statistics code works out remaining bytes from a hard-coded mapped-file size of 32 MB. That size is written two ways in different methods: as 32 * 1024 * 1024 and as 33554432. These scattered literals are easy to get out of step with each other and with the rest of the project. Both calculations should use the project's shared 32 MB definition, with results unchanged.

Two methods here assume that each queue file holds 32 MB. The first handles the case where more than one file lags. It multiplies (laggedfilecount - 1L) by 32 * 1024 * 1024, adds what is left of the current read file, and adds the write position. The second handles the file that starts at readfile. It uses the bare number 33554432, both for the single-file case and when multiplying by (queue.getStart() - readfile). The two spellings mean the same value, but a reader has to check that. If the file size ever changes, every copy has to be found by hand. The common util package already has ByteUtil, so I will use its THIRTY_TWO_MB instead of adding a local constant that would just be another copy.

Behaviour should stay the same, because 33554432 is exactly 32 * 1024 * 1024. The one thing to confirm is the constant's type. Both multiplications already widen to long through 1L and the (long) cast, so an int constant is fine there. The subtraction of the read position works as it does now with either int or long. A test should pin the byte counts for the single-file case and the multi-file case before and after the change.